Unblocking a PIN crashes the app when the server answers with a 2xx status but no body, such as 204 No Content. That response is a success and should be reported as one, because the operation returns no data.

In both request paths of UnblockPinRepositoryImpl, the 2xx branch builds `Result.Success(response.body()!!)` and then calls `asEmptyDataResult()`. The body is thrown away anyway, yet the `!!` still forces it to exist. When the server returns 204, or any 2xx with an empty body, this throws a NullPointerException instead of reporting success. Since the result type carries no data, the simplest fix is to return `Result.Success(Unit)` directly. I don't want to touch the body at all. Mapping a missing body to an error would be wrong here, because an empty body is an ordinary reply for this endpoint.

SetupPinRepositoryImpl has the same pattern, so it needs the same fix. The data-returning repositories and the shared `responseToResult`/`safeCall` helpers are different. There a null body on 2xx should probably become a `DataError.Network.UNKNOWN` error rather than a crash. Tests should check that a 204 and a 200 with a null body both yield `Success(Unit)` in both unblock calls, and that non-2xx codes still map to their errors along with the parsed message.